The cleanup in the project-loading routine (unlocking processing-info modification, releasing the native lock, and invoking the callback) is repeated by hand on each early-exit path. These copies can drift apart from the main path's cleanup. Every exit, including cancellation, a null project or a failing action, should go through one shared cleanup so locks never leak and the caller is always notified.

Right now, after taking the lock and reporting `LoadState.loading`, the routine has two early returns outside the main `try`. One fires when the scope is no longer active. The other fires when `action()` yields null or throws an `Exception`. Each one calls `unlockProcessingInfoModification`, `NativeInterface.releaseLock` and `cb` itself. The main `try` already ends in a `finally` that should do this same cleanup, but I still need to confirm that it unlocks both locks and invokes `cb` exactly once. Keeping three copies risks them drifting apart. It also leaves a gap: a `Throwable` that is not an `Exception`, thrown by `action()`, would skip every unlock.

I'll move the `isActive` check and the `action()` call inside the existing `try` and make the early exits plain returns, so the `finally` runs for all of them. I prefer this to pulling the cleanup into a helper, because a `finally` also covers throws I haven't listed. Tests should check that cancellation, a null project and a throwing action each release both locks and call `cb` exactly once, and that the normal path still applies the operations. I'll also check whether `onLoadState` needs a final state on the early paths.